When the user leaves the visit-detail screen, the calling screen never receives its per-section result flags. The result is set too late, while the screen is being destroyed, so the caller sees no result. The flags should reach the caller reliably whenever the screen closes.

Today the activity builds its result in onDestroy. It puts a data0Flag extra that is true when data0 is non-empty and false when it is empty, does the same for the other sections, and then calls setResult with RESULT_OK. By the time onDestroy runs, finish() has already handed the result to the caller, so setting it there has no effect. The caller probably gets RESULT_CANCELED and no extras. The fix is to build and set the result before finishing. Overriding finish() and calling super.finish() at the end covers back presses and explicit closes alike. I could set the result in onBackPressed instead, but that would miss any other path that calls finish().

RESULT_OK stays unconditional, even when every flag is false. The section lists must already be populated when finish() runs, and they should be, since they are filled while the screen is open. A test should open the screen, call finish(), and assert that the result code is RESULT_OK and that the result intent carries data0Flag.